The field validation method in ColumnNameController keeps a local variable that every failing check assigns its error message to, just before returning that same message directly. The variable is never read on any of those paths. Its only use is at the end of the method, where it is returned and can only be null. This duplication makes each validation rule harder to read and easy to get wrong when a message is edited in one place but not the other. I want the method simplified so each rule states its message once, with exactly the same validation behaviour and messages as today.

The validation method in ColumnNameController works out which Swing component it was given (a JTextField or a JComboBox), reads its name and value, and then checks rules according to the field name. The rules cover: a required column name of 5 to 20 characters with a valid prefix that is not already in ColumnTableModel (except on the row being edited); a required size when the type is VARCHAR2; an integer precision, required for names starting with "VL_"; a default value that must match a pattern for the column type; and a required comment. Every failing branch first assigns its message to returnValue and then immediately returns the same string literal. Because of that, the assignment is a dead store. The only point where returnValue is actually read is the final return, and by then no branch has assigned it, so it is always null there.

The problem is purely one of maintenance. Each message appears twice in a row. Anyone who changes the wording has to change both copies, and if they change only the assignment, nothing visibly happens, which is confusing. The final return also hides the fact that reaching the end means "valid". The nearby comment says null means valid, but the code makes it look as if some earlier step could have set the value.

I can see two ways to fix this. One is to keep returnValue, drop the early returns, and let control fall through to a single exit. I am not doing that. The early returns are what stop later checks from running once a rule fails. For example, the length check must not run on a null name, and the prefix check's substring(0, 3) relies on the length check having already passed. Turning them into assignments would need else chains or extra guards everywhere, and it could change which message wins when several rules fail. The smaller and behaviour-preserving fix is the other one: remove the variable and its assignments, keep every early return exactly as it is, and end the method with an explicit return of null.

There are no behaviour edge cases, because the observable result is identical on every path. A failing rule still returns its literal, and a field that passes everything, or whose name matches none of the branches, still returns null. The other locals (enabled, editable, fieldName, fieldValue) stay as they are. No callers need to change, because the method's signature and contract are untouched. The only thing worth checking is that no branch anywhere in the method reads returnValue. As far as I can see, every use is either one of these assignments or the final return, so removing it should compile cleanly.

Tests should pin down the messages and the null contract, so that the refactor is proven neutral. They should cover a null column name, names with 4 and 21 characters, an invalid prefix, a duplicate name on a different row versus the same row, VARCHAR2 with a blank size, non-integer precision, a blank precision with a "VL_" name, a mismatched default value, a blank comment, and a fully valid input returning null.